When a server response forces a login from a static, non-Activity context, starting the login screen can crash, because Android requires a new task for activities launched outside an Activity. Separately, the login prompt dialog and the location check can be triggered from a background thread, where UI work fails. Both paths should open the login screen or dialogs reliably without crashing.

In the static handler for code 46, the code calls context.startActivity with a plain intent for UserLoginActivity. The comment already notes that the context may not be an activity. Starting an activity from an Application or Service context without FLAG_ACTIVITY_NEW_TASK throws at runtime. I'll build the intent first and add that flag only when the context is not an Activity. That way a real Activity keeps launching the login screen in its own task, as it does now. I'm not adding the flag unconditionally, because on an Activity context it would needlessly change task behaviour.

In the response handling further down, showLoginPromtDialog and ActivityHelper.checkLocationAvailable(mActivity) are called inline. That handling probably runs on a network callback thread, and showing dialogs from there fails. I'll post both calls through App.runOnUiThread. The method still returns true right after scheduling, so the caller isn't blocked. Because the runnables read loginMessageId and finishOnError, those values have to be final or effectively final, which still needs a look. Tests should cover a non-Activity context for code 46, and triggering both paths from a worker thread.